Fragment injectors fetch their alert repository through an accessor whose "get" name hides that each call may produce a separate result. They also resolve the fragment dependency provider and discard it, when the preference store is what should be resolved. Naming and resolution should reflect what actually happens.

In ChangeNicknameInjector2, the current code calls getAlertRepository on the component twice. One result fills the alertRepository field. The other goes into a new AlertPresenter. The name reads like an accessor for a shared instance. A comment in a sibling injector already describes the presenter's argument as a separate result from the field's. I want the method name to say that it creates, so readers stop assuming the field and the presenter share one repository. I am not folding the two calls into a single shared value. That would change what each fragment receives, and this rename is not meant to change behaviour. Different reasoning covers the line marked "Resolved but not stored". It should resolve preferenceStoreProvider instead of fragmentDependencyProvider, so the preference store is what gets touched during injection.

This pattern repeats across many injectors: IntroScreen, QrCodeScanError, TorraRen, ForgetAllPairings and others. All of them have to move together with the AppComponent method. Comments that still mention the old name, such as the one in QrCodeOverviewInjector3, need a look. A test should confirm that injection still fills alertRepository, alertPresenter and the remaining fields. It should also check that the preference store provider is resolved during injection and the fragment dependency provider no longer is.